The school comments fragment, where people say what they think of a school, talks to the pull-to-refresh layout and the RecyclerView adapter through short, unclear names. The listener type is e_2, the callback parameter type is f_2, and the calls are C, l, a, k, d and j. The library's documented names are not used, so nobody can read what the load-more handling or the row binding does, and it doesn't match the other screens that are moving to those names. The code should be expressed in the libraries' public API, with load-more, paging and comment-row display behaving exactly as today.

Today the fragment builds a CommonAdapter of SchoolCommentBean and overrides a method called k to bind each row. Inside it, holder.k sets the name, identity and score text, with 分 appended to the score. holder.d fetches views: the avatar ImageView and two TagTextViews. holder.j sets the rating bar. An empty score falls back to 5; otherwise the score string is parsed as a float. A missing avatar falls back to the school's logo. For paging, it calls refreshLayout.C with an anonymous e_2, whose method l receives an f_2. That method loads the next page only when hasMore is true, and otherwise calls refreshLayout.a(). The request's onError and success paths also call a() to stop the footer spinner.

The problem is that none of these names say anything, and they don't line up with the libraries' public API. e_2 is the load-more listener, f_2 is the RefreshLayout interface, C registers the listener and a() ends the load-more state. On the adapter side, k is the row-binding method, and on ViewHolder, k, d and j set text, get a view and set a rating. Anyone reading the fragment has to guess all of this, and the other screens are being moved to the readable names. This one should match them.

I'm going to swap each name for its library equivalent and leave the logic alone. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. The registration becomes setOnLoadMoreListener, the callback becomes onLoadMore, and a() becomes finishLoadMore() at every site. The adapter override becomes convert, and the holder calls become setText, getView and setRating. I'm not restructuring anything, such as pulling the listener into the fragment the way the admission-probability activity implements it directly. Keeping the anonymous class makes this a pure rename, and it can be checked line by line.

I need to be careful that a() really means finishing load-more here, and not finishing a refresh. This fragment only registers a load-more listener, and every call site sits on a page-loading path, so finishLoadMore is the right mapping. The parameter inside onLoadMore is still named refreshLayout and shadows the field. That is harmless, because the call inside it should act on the layout passed in, but I'll keep the null check as it is. The Glide chain, Glide.u(e).s(...).u0(...), also uses unclear names. I'm leaving it untouched in this pass so the change stays limited to the refresh layout and adapter APIs. It probably deserves the same treatment later.

The other screens that use the same listener, layout and adapter need the identical mapping so the project stays consistent: the school detail fragment, the admission-probability activity and the GPT activity. For the renamed methods to resolve, the project has to compile against a version of these libraries that exposes them under these names. That still needs a look at the dependency setup. If it doesn't, nothing compiles.

A test should pin down the behaviour, not the names. Scrolling to the bottom with hasMore true fires exactly one page request. With hasMore false, the footer finishes right away and no request goes out. Both the error and the success callbacks end the loading state. In a bound row, an empty comprehensive score shows five stars, "4.5" shows 4.5, the score text reads with 分 appended, and a blank avatar loads the school logo. A clean build is the first check, since a wrong mapping shows up there.